Typing a very long number into the cart quantity field crashes the app, because a digit string too large for an int makes the parse throw. Such input should be rejected, and the field should go back to the current count instead of crashing.

Right now afterTextChanged in CustomCartAddAndMinusView reads the text and checks for an empty field or a value of zero or less. Either case resets the field to 1. Any other input is parsed with Integer.parseInt, stored in currentNumber and passed to numberCallBack. A string like "99999999999" overflows int, so parseInt throws a NumberFormatException that nothing catches, and the app crashes inside the watcher. Before any other handling I'll attempt the parse once for non-empty input. On NumberFormatException I'll set edtNumber back to currentNumber and return.

Restoring the previous count seems better than clamping to the largest int or resetting to 1, because the user keeps the quantity they already had. Calling setText re-enters the watcher once. The restored value parses, so it just reports currentNumber again, which I expect is harmless. Empty input still goes to the reset path. The test should click add twice, type eleven nines, and assert the field reads "3".